Users who have exactly the points needed for a voucher tier cannot get it. In the integral management screen, pressing the bronze, silver or gold voucher button with a balance of exactly 200000, 1000000 or 10000000 points falls through to the refusal path, as if the user were short. A balance equal to the threshold should qualify, so users at the boundary can open the voucher detail screen for that tier.

In the click handler, each voucher case parses the text of activity_integralmanagement_jifen as an integer and compares it with a threshold using strict less-than. For bronze that is 200000, for silver 1000000, for gold 10000000. Strict comparison means a balance equal to the threshold is rejected, and the comments above each check even state that exactly the threshold is refused. The intent is that reaching the amount is enough, so the cause is just an off-by-one in the comparison operator. I change each test to less-than-or-equal and update the comments to say the exact amount qualifies. When the check passes, the code builds the same intent to IntegralDetailActivity with the tier's "id" extra and the "jifen" text, and that code stays as it is. I keep the threshold values and only adjust the boundary. I could instead subtract one from each constant, but that obscures the real limits and leaves the comments misleading.

A balance one below each threshold must still be refused, and anything above still passes. The text parsing is unchanged, so non-numeric text behaves as before, and I'm not addressing it here. I should probably look at whether IntegralDetailActivity or a server-side check enforces the same strict comparison, because otherwise a user at the boundary gets past this screen only to be refused later. A test should pin down, for each tier, that the threshold minus one is refused, the exact threshold opens the detail screen with the right id, and the threshold plus one also opens it.